The payment view model is named BookingPaymentViewModel, but it serves the payment screen in general, not just bookings. It should carry a name that matches its role. Every place that casts to it, imports it, or passes it around should refer to the new name consistently.

CompletionErrorHandler imports app.payment.BookingPaymentViewModel. In cases 13 and 14 it casts super.receiver to that type. Both branches skip logging when the error is an UnknownHostException; otherwise case 14 logs through Log.logger.d. I am renaming the class to PaymentViewModel in the app.payment package. The fix here is mechanical: swap the import and the two casts, and leave the error-handling logic alone. A typealias or a thin subclass would keep the old name working, but that leaves two names for one thing. A straight rename is cleaner.

The other users must move in the same step or the build breaks. These include JavascriptResultCallback's field and constructor, the casts in MultiBrazeAction and DispatchLambda, ProviderFactory's BookingViewModel wiring, AppHelpers.PrivacyWebView, and FunctionReferenceAdapter. The class literal handed to FunctionReferenceAdapter needs to point at PaymentViewModel so the dispatch reference still resolves. Any remaining uses elsewhere still need a search. A compile, plus a check that a network failure does not log while other errors do, should cover this.